In PageDataObserver, the paged-result handlers name their local array of fetched items `rows`. That is the same word as the "rows" JSON key and as other locals across the project's observers. As a result, the paging logic is harder to read and harder to search. I want a clearer local name that says it holds one page of results, used the same way in every observer. Behaviour should not change.

Each handler in PageDataObserver works the same way once `code` is 0. It reads `data.rows` into a local `rows` and, if that is non-null and non-empty, converts it to a list of JSONObject and hands it to `owner.adapter.addItems`. It then sets `owner.hasMore` to false when the page has fewer than 20 entries. The local shares its name with the JSON key it is read from. Searching for "rows" therefore returns the key strings and the variables mixed together, and nothing in the name says the value is a single page. I'll rename it to `pageRows` in both handlers.

This is a rename only. The null check, the empty check, the `< 20` cutoff and the else branch keep their current form, so exactly 20 rows still leaves paging open. The "rows" string key stays as it is, because that is the server's field name. The same pattern exists in FragmentDataObserver and CategoryListObserver, and they should get the same rename so the observers stay uniform. No new tests are needed beyond confirming that it compiles and that existing paging behaviour holds for an empty page, a page under 20 rows, and a page of exactly 20.